The weather widget ("card_weatherCard") switch does not have its own switch info. It writes its type, name and parent onto the same object the main weather business switch uses, so the main switch's details get overwritten. It also fails with a NullPointerException if it is built before the main switch. Each switch should carry independent info, and the widget switch should be buildable in any order.

Right now `createWidgetSwitch` does not create a `SwitchInfo`. It sets fields on the static `sBusinessSwitchInfo`, which `getBusinessSwitch` creates. It calls `setSwitchType("channelSwitchType")`, `setName("card_weatherCard")`, `setBelongBusinessSwitch("yoyo_weatherCard")` and more. Then it hands that same instance to the `ListTypeItem` through `setSwitchInfo`. As a result, the main switch and the widget item hold one object, and whatever the main switch had for those fields is replaced by the widget's values. The ordering comment near `BUSINESS_SWITCH_LIST.add(widgetSwitch)` exists only because of this coupling: if `getBusinessSwitch` has not run, the field is null.

My fix is to build a fresh `SwitchInfo` inside `createWidgetSwitch` as a local. I am giving the local the same name, so it shadows the static field. That keeps the rest of the method body unchanged, and a comment will explain the shadowing. A distinct name would read more clearly but would mean touching every setter line. The static field then belongs only to the main switch. I also need to update the comments that describe the precondition and the shared instance. I should still check whether anything else reads `sBusinessSwitchInfo` expecting the widget's values, which is probably not the case. A test should confirm two things. First, after both switches are built, the main switch's info keeps its own name and type, and the widget item's info is a different instance. Second, `createWidgetSwitch` works when called before `getBusinessSwitch`.